The permission checks in the delete command, and across the other file commands, pass bare numbers such as 1 and 2 as the access level. Readers cannot tell which level a call asks for. Each call should state read or write access by name, with the same behaviour as today.

In Delete, every ACL.checkFilePermission and ACL.checkDirPermission call passes the literal 2. That covers each selected file, the directory being removed and each file inside it. The nearby comments say this is the write check, but nothing in the call itself says so. The same literal appears in FileUpload, FileConvert, FileLock, Move, FileCopy and the others, and 1 is used where read access is checked. One mistyped digit would quietly change the level a command demands. I will use named constants on ACL, FILE_WRITE for 2 and FILE_READ for 1, rather than adding wrapper methods like checkFileWrite, so the check signatures stay as they are and each call site changes only in one argument.

The constants must keep exactly the values the literals had, or the meaning of each check shifts. I still need to check that ACL defines FILE_WRITE and FILE_READ with those values. The early returns on resp.isCommitted() stay as they are. There is no new behaviour to test. Existing permission tests should still pass, with write refusals still stopping deletes, moves and uploads.